SubAppointmentFragment no longer compiles. The shared list adapter, the app config colour accessors and the MyAppointmentVM constructor have been reworked as Kotlin properties and renamed parameters. The fragment still calls the old setter and getter methods and the old named argument. It needs to build and theme its list as before.

Today SubAppointmentFragment colours its list by calling listAdapter.setPrimaryColor and setActionColor. It passes values from appConfigDetail.getPrimaryColorInt() and getActionColorInt(). Its view-model factory builds MyAppointmentVM with the named argument iBaseView. The adapter and config classes now expose primaryColor, actionColor, primaryColorInt and actionColorInt as properties. Sibling screens such as MyAppointmentFragment, ServiceDetailActivity and UserQuestionFragment are moving to plain property assignment. The view-model's parameter is now probably called baseView, so the fragment's named argument no longer matches.

I'll switch the two colour calls to property assignments on listAdapter and read the config values as properties. I'll also rename the constructor argument to baseView. Dropping the name and passing positionally would also compile, but it would hide intent and break silently if parameter order changed. The null handling stays as it is: baseActivity?.let and checkNotNull are untouched. A test should confirm that the adapter receives the primary and action colours from the config, and that the factory still produces a MyAppointmentVM bound to the activity.